When a voice session hits the "AI unavailable" (warm-out) event, the notice flag is set and the message is spoken, but nothing ever clears the notice or reacts when speech finishes. The notice stays up for good. Each listening session should handle the notice's full lifecycle so the UI reflects the real state.

Right now, each session in the watchVoiceActivation loop calls voiceActivationCoordinator.observe inside a coroutineScope. On a warmOut event it sets aiUnavailableNotice to true and calls timedSpeechOutput.speak with an empty completion callback. The comment there admits the loop never clears the flag. Once set, the notice stays on across sessions, and nothing happens after the message finishes speaking. I could fill in the lambda inline. But the handling also needs to clear the notice, and probably to coordinate with manualVoiceTurn, which the loop already gates on. That is enough state that it belongs in its own VoiceSessionController.

The controller takes the coordinator, the notice flow, the speech output and manualVoiceTurn, and runs within the session's coroutineScope. The scope then still returns only when the session ends, and the restart backoff stays as it is. The header comment needs updating to match. Tests should pin down several things. A warmOut event sets the notice and speaks the message. The notice clears once speech completes. The flag does not leak into the next session. Non-warmOut events leave the notice alone. What exactly happens to manualVoiceTurn still needs a look when I write the controller.